In the in-app web view, pressing back on the first page does not leave the screen. Links the user taps are not checked for PDF or spreadsheet files. PDFs whose addresses contain non-ASCII characters can fail in the embedded viewer. Back should leave the screen when there is no page history, each tapped link should be checked, and such PDFs should open.

The `canGoBack` state starts as true and is never changed, so the back handling acts as if there is page history even on the first page. That is probably why back appears to do nothing there. I want it to start as false and be set in `onPageFinished` from `view?.canGoBack() == true`, so it follows the real history after each load. In `shouldOverrideUrlLoading`, the name `url` resolves to the URL the composable was given, not to the link being followed. So the `.pdf`, `.xlsx` and `.xls` checks test the same starting address every time. I'll shadow it with `request?.url?.toString()` and return false when that is null, which lets the WebView load the page as usual.

The gview link encodes the PDF address with ISO-8859-1. Browsers and servers expect UTF-8 percent-encoding, so I'll change the charset to UTF-8. ASCII addresses encode the same either way; only non-ASCII characters come out differently. Tests should cover three things: back leaves the screen on the first page, a tapped link to an .xlsx file is caught, and a PDF address with non-ASCII characters is encoded as UTF-8.